The stored-event type carries the placeholder name Event2, and StoredEvent is only a typealias for it, so the same thing goes by two names across the queue, store, database and encoding code. It should have one meaningful name throughout so the event pipeline reads clearly.

Today the class that pairs a row id, a PublishableUserEvent and a timestamp is called Event2. A typealias named StoredEvent points at it with the note that the events handed to an upload are the stored events. The upload task in EventBatches already uses StoredEvent. Everything else still uses Event2: BatchSource, Pending, publish, EventStore, EventDatabase and EncodedEvent's constructor and decode. Event2 says nothing about what the class is. I am renaming the class itself to StoredEvent and dropping the alias, rather than keeping both names or renaming to something new, since StoredEvent is already the name the upload path uses.

In EncodedEvent, the secondary constructor, decode's return type, the fromJSON call and the fallback object built for an unparseable payload all switch to StoredEvent. Behaviour stays the same. The database import and the publish call in BaseBelriZaSdk need the same rename. The compiler is the real check here. Any Event2 left anywhere else in the project, including tests, still needs a search.